Several callback and method names in the beacon and job code say the opposite of what they do. In the beacon monitor, onStart stops monitoring and onStop starts it. The monitor's requestUpdates actually stops beacon scanning. onJobStart and onJobStop really mean "refresh job" and "data update job". The names should match the behaviour so readers and implementers stop getting it backwards.

Today BeaconMonitor's onStart calls stopMonitoring and its onStop calls startMonitoring. onJobStart starts monitoring and onJobStop does nothing. The stop path ends in monitorProvider.get().requestUpdates, and BeaconMonitoringService's comment on that method says it stops background scanning. The schedulers call onJobStop for the "Dataupdate" tags and the dataupdate alarms, and onJobStart for "Plot-Refresh", the dwell check and the dwell alarm. So the names describe neither the events nor the effects. The fix is to rename so each name says what happens, not to move logic around. JobListener gets onRefresh and onDataUpdate. The LocationMonitor method becomes stopMonitoring. The onStart and onStop bodies swap places, so starting starts monitoring and stopping stops it.

Every JobListener implementation, JobListenerGroup, both schedulers and their tests have to follow the rename. GeofenceMatchService has the same onStart/onStop inversion and needs the same treatment. Its locationStatus setters setDebug and setEnabled are also misnamed and should become names about permission denial and an unknown location. The class comment on BeaconMonitor should say it stops monitoring when no UUIDs are configured. Tests should check that refresh tags reach onRefresh, that dataupdate and retry tags reach onDataUpdate, and that the start lifecycle call starts beacon monitoring while the stop call stops it. Callers of the lifecycle onStart and onStop probably need a look too, so that they still trigger the intended behaviour.